The product collection list in the owner's "My Collection" screen has several failure modes. If the system recreates the fragment, for example after process death, it crashes or runs with no context. A product whose price is not a number crashes the whole list instead of just showing a blank price. Tapping retry after a failure can leave stale or duplicated items in the list. A logged-out user who is sent to the login screen leaves a loading dialog spinning behind it. The screen should survive recreation, tolerate bad prices, reload cleanly on retry, and not leave the dialog stuck.

Today the fragment has only one constructor, which takes a Context and a FragmentActivity and stores them in mContext and mActivity. When the framework recreates a fragment it needs a public no-argument constructor, and this class has none, so restoring state probably fails. I'll add an empty constructor. I also need a fallback in onCreateView: when mActivity is null, take it from getActivity() and use it as mContext too. I keep the two-argument constructor so existing callers don't change. I prefer this to reworking every call site to use arguments.

The adapter's convert calls Double.parseDouble on getmPrice() with no guard. A null price or a non-numeric string throws NullPointerException or NumberFormatException, and either one kills the list. I'll wrap the parse and formatting in a try that catches RuntimeException, which covers both, and set iTxPrice to an empty string on failure. The existing behaviour stays the same: zero shows "面议" and other values show "¥" with two decimals. The comment needs rewording, since it currently says the price must parse as a number.

In the retry handler, index is reset to 0 and firstinit() runs again. mListData is never cleared, though, so reloaded items probably append to old ones. I'll clear the list and, if mAdapter exists, push the empty list into it before reloading. In the request path, dialog.show() runs before the user_id check, and the empty-user branch goes to InitLoginActivity without dismissing it. I'll dismiss it there. A test should check several things: a recreated fragment inflates without a null context, a non-numeric or null price shows an empty price while other rows still render, retry after a partial load produces no duplicates, and the dialog is gone after the login redirect.